The role label helper still reads the role names (editor, owner, viewer without download, viewer) from the old `Constants` holder. Other code now reads shared values from `AppConstants`. The helper should use that same source, so the role labels keep resolving and the app still builds.

`getRoleDisplayName` lowercases the incoming role name and compares it with `Constants.EDITOR`, `Constants.OWNER`, `Constants.VIEWER_NO_DOWNLOAD` and `Constants.VIEWER`. It then returns the matching string resource (`str_editor`, `str_creator`, `str_viewer_no_download`, `str_viewer`), with an else branch as fallback. Callers such as `BaseWikiFragment` already import `com.ms.engage.utils.AppConstants` instead of `Constants`. So this object is probably one of the places still tied to the old holder and needs to move too.

The smallest fix is to swap the qualifier to `AppConstants` and keep each comparison and branch exactly as it is, so the labels do not change. I still need to check that `AppConstants` defines `EDITOR`, `OWNER`, `VIEWER_NO_DOWNLOAD` and `VIEWER` with the same values, and I need to update this file's import. A test should pass each role name in mixed case, plus an unknown role, and check that each one returns the same label resource as before.